When the My Comments screen is recreated, for example after a rotation, the tab pages come back wrong. If the user had switched to another tab, that page can stay visible next to or on top of a fresh first-tab page. After recreation the screen should show exactly one page, the first tab, once. It should match the tab bar, which starts again at the first tab.

MyComment probably builds its tab fragments in onCreate every time, using the platform FragmentManager, and switches between them by showing and hiding them as tabs are selected. On recreation the FragmentManager restores the fragments it already had, including the one for the tab the user last picked, still visible. onCreate then probably adds a new set, so more than one tab page ends up visible, and the first tab may appear twice. I could stop state saving, or remove the restored fragments and add fresh ones. Instead I plan to reuse the restored fragments by tag when they exist and otherwise create them. Then I make sure only the first-tab fragment is shown and the others are hidden, so the pages agree with the TabLayout, which comes back at the first tab. That avoids duplicates without throwing away restored fragments. The exact tagging still needs checking in the activity.

The test should pin this down from the user's side. It selects the third tab (index 2) and recreates the activity through Robolectric's ActivityController. It then idles the main looper so that pending fragment transactions commit. Finally it lists the fragments whose views are VISIBLE, and that list must be exactly "[tab0]". Hidden fragments have GONE views and fragments without views are skipped, so this check catches both a stale second page and a duplicated first one.